In ProjectTreeImpl, the private helper that reloads the tree model and restores expanded paths is called reloadGraph. The name suggests it deals with a graph, but it refreshes the whole project tree. Readers of the code are misled. The helper should have a name that says what it does, and the comments that mention it should use the same name.

Today the private method reloadGraph saves a PathMemento of the expanded paths and calls myTreeModel.reload(). Its Javadoc notes that a full reload collapses every path, so the saved paths are expanded again afterwards. It has nothing to do with graphs. It is called at the end of project loading, after the graph tables, entities and other children are added with reload off, and from refreshNode when the node is found under root. The name probably comes from the graph-adding code nearby, and it makes readers think only graph nodes are refreshed. I am renaming it reloadTree. I am not splitting or changing the logic, because the behaviour is already right. Only the name is wrong.

Because the method is private, every call site should be in this class. That covers the project-loading path, refreshNode, and the inline comment that describes the single reload at the end. I still need to check that no reflection or string reference uses the old name. This is a pure rename, so behaviour stays the same. Any existing test that checks expanded paths survive refreshNode should keep passing without edits.